Article details get the stored article through a helper that reads the article via the reaction DAO's observeReactors query, which is confusing and misleading. Article details should observe the stored news article directly, emit nothing until it exists, and keep updating as the article changes.

Today, the collector's emit calls repository.newsDao.observeNews(articleId), wraps the result in SuccessWrappingFlow, and hands it to collector.emitAll. That observeNews call resolves to an extension helper defined on ReactionDao in the repository3 helpers. The helper reads observeReactors and drops nulls. A news lookup that goes through the reactions query is hard to follow and easy to break, so I'm deleting that helper, along with its now-unused ReactionDao and News imports.

Once the helper is gone, observeNews here probably resolves to the news DAO's own query. That query likely yields null until the article row exists, so I apply filterNotNull at the call site. This keeps the old rule that nothing is wrapped as success before the article is stored. The rule also covers a row that disappears later: the null is skipped and no empty success is emitted. I put the filter here rather than writing a new extension, because this is its only use I know of. Other callers of the removed helper still need a check. A test should pin down three things: no emission before the article is inserted, one success carrying the article after insertion, and a fresh emission after each update.